Several Kotlin files import Gson under the alias JsonConverter. Readers have to track down the alias before they can see that the JSON handling is plain Gson, and comments that mention "JsonConverter" hide which library decides the field names. Use Gson's real name everywhere, with no change in behavior.

In CECMainActivity, the privacy-agreement path builds its request params by calling JsonConverter().toJson(oauthInfo). JsonConverter is just an import alias for com.google.gson.Gson. The same alias shows up in the service-label view manager, the upgrade and media bridge modules, and the logistics details activity. In the bridge modules there are comments saying JS receives field names "as JsonConverter serializes them". That wording makes it sound like some custom converter exists, when in fact it is Gson's default field naming. A simpler option would be to leave the alias and only fix the comments, but the alias adds nothing: none of these files uses a different Gson, so dropping it is the cleaner fix.

The work is to import Gson under its own name, rewrite each JsonConverter() call as Gson(), and change those comments to say Gson. Other aliases in these imports, such as ResponseBody2 and CECAlertDialogBuilder, are a separate question and stay as they are. Because every call still builds a new Gson instance, serialized output stays the same. More files are probably affected too, so I still need to search the project for any remaining JsonConverter references; if one is left behind, the build breaks. The build compiling is the main check. If a test exists, it could confirm that requestPrivacyAgreement receives the same JSON string for a sample OauthSession entity.